The logged-in checkout test only ever puts simple products in the cart, so checking out with a product that needs a chosen option (a configurable item) is never covered. The test should also cover a cart that holds a product with a selected option, the way a shopper would add it from the product page.

Right now addToCart in the test posts a form with only product_id and quantity to the cart add endpoint, then settles. That is enough for simple products like 41 and 44. A product that requires an option selection can't be added that way, because the product page also posts the chosen option values. So the saved-address checkout test never goes through a cart with an optioned line. I'll let addToCart take trailing option key/value pairs as varargs and put each pair into the form. Existing two-argument calls keep working. A separate helper for configurable products would duplicate the posting logic.

The pairs are read two at a time, so an odd count would run past the end of the array. That is acceptable for a test helper, but every call has to pass complete pairs. In the logged-in test I'll swap 44 for 47 with option[239] set to 41. The test should still place the order. I still need to check that 47 and that option/value id really exist in the demo catalogue.